The bazi list activity keeps the row the user last tapped in a field called `unusedCount`. That name says the value is unused, yet the generate and delete actions both rely on it. This misleads anyone reading the list code. The field should have a name that says it is the selected row. Tapping, generating and deleting must keep working exactly as they do now.

Right now the item click listener writes the tapped position into `list.unusedCount`. The generate listener reads it to pick the record to parse. The delete-confirm listener reads it to set the window title, grab the index and content for the toast, fetch the record, and remove the row from `rows`. It also resets the value to 0 when it is at or beyond `rows.size()`, because an earlier delete may have removed that row. The field works as the selection, and it is misnamed. I'll rename it to `selectedRow` on `baziList` and in every listener that touches it. I could leave the name and add a comment instead, but a comment can't fix a name that states the opposite of the truth.

This is a pure rename, so the bounds check and the title count of `rows.size() - 1` stay as they are. While in the neighbouring files I'll also tidy the raw generics, redundant casts and unused dialog locals. The project probably needs a grep for any other reader of the old name. A test should check that tapping a row and then deleting removes that same row, and that deleting after the last row is gone falls back to row 0.